The callbacks and composable lambdas currently return a project-local `UnitValue` singleton instead of Kotlin's standard unit value. Kotlin callers expecting real `Unit` get a foreign object. Every such lambda should return the standard Kotlin `Unit.INSTANCE` so callers see the value they expect.

In `ViewCallbackDispatcher`, each of the three branches ends with `return UnitValue.INSTANCE`. The first branch resizes and repositions the popup, the second sets parent coordinates, and the default branch posts a `DispatchRunnable` to the view handler. Nothing reads the returned object locally. Still, a caller on the Kotlin side that compares against or casts to `kotlin.Unit` would get the wrong object. I'm switching all three branches to `kotlin.Unit.INSTANCE` and adding the import. Side effects stay as they are. I'm not wrapping or aliasing `UnitValue`, because that would keep two unit singletons alive.

This is a project-wide sweep, not one file. Some places use `UnitValue.VALUE` instead of `.INSTANCE`, such as the layout function and the painter node's initial state cell value, so both spellings need replacing. After the sweep I need to check whether `UnitValue` is still referenced before deleting it. A test should check that each dispatcher case returns exactly `kotlin.Unit.INSTANCE`.